In live scanning, the B-mode and C-mode "Advanced setting" buttons do nothing when tapped. The entries they should reveal (gray map, freeze timer and both mirrors in B-mode; persistence and freeze timer in C-mode) stay hidden, so users cannot reach them. Tapping should show those entries and light the button; tapping again should hide them and dim it. Separately, after a value is changed on the float panel, the info column is stale. The gray map value and the upright (portrait) dynamic-range value do not update. Both should show what the probe now holds.

The mode branches of the left-hand button layout hide several B-mode and C-mode entries: gray map, freeze timer, the left-right and up-down mirrors, and in C-mode, persistence. Those branches expect mBtnB_advanced_setting and mBtnC_advanced_setting to bring the entries back. Neither button has a click listener where the other left-hand buttons are wired, next to mBtnB_mirror, mBtnB_mirror_up_down and mBtnC_colorInvert. So the entries can never be reached. That is the main gap.

I want the button to behave as a toggle, and the button's text colour should report its state. Both modes need the same behaviour, so I'll write one small helper that takes the button and the views it controls. The helper reads the first entry's visibility to decide whether to show or hide. It then sets every entry to VISIBLE or GONE and colours the button with parameter_button_text_on or parameter_button_text_off. Reading the current visibility avoids keeping a separate boolean per mode that could drift whenever the layout is refreshed. The cost is that the first entry governs: if the entries ever disagree, one tap brings them back into line, and that seems acceptable. I use GONE rather than INVISIBLE so the column collapses the same way the mode branches collapse it.

B-mode has one extra detail. The voltage-level button sits beside the freeze timer, and updateLeftHandSideButtonsUI shows it only for a micro-convex probe with THI off. After toggling, I set mBtnB_VoltageLevel to visible only when Probe.mUIFeature.isMicroConvex() is true, isTHIOn is false, and the freeze timer is now visible. Otherwise it becomes GONE, so hiding the advanced entries also hides the voltage button. C-mode has no such companion and only toggles persistence and freeze timer.

The second problem is in the float panel's seek-bar handler. After setting the parameter, it calls updateLeftHandSideButtonsUI and rewrites the gain text in txvXGain and txvGainPortrait. It never refreshes the gray map, so moving the gray map slider leaves the old number in the info column. I'll also write uniqueProbe.getGrayMap() into txvXGrayMap and txvGrayMapPortrait there, and extend the nearby comment. A related gap is in the dynamic-range refresh. It writes txvXDR in both branches, the 0–100 mapping when sysGainRange0_100 is set and the plain "dB" form otherwise, but it never writes txvDRPortrait. I'll mirror each branch into the portrait view with the same formula, so the two orientations cannot disagree. I still need to check that updateLeftHandSideButtonsUI, which the float panel calls, does not re-hide the advanced entries the user has just opened. If it does, the toggle would seem to close itself after every slider move.

For tests, the harness needs a way to drive the float panel's seek bar as a user would. That means setting the progress and firing the change listener with fromUser true. In B-mode, a test should check that one tap on advanced setting shows all four entries with the "on" colour. It should then confirm that freeze timer and gray map can be set through the panel and that the mirror still flips. A second tap should leave all four GONE with the "off" colour. The old depth-and-mirror test should be split, with the mirror part moving into this one, since the mirror is now behind the toggle. The same test should switch to C-mode, wait for its advanced button, and check that the freeze timer appears, takes a value, and hides again. A portrait test should slide dynamic range and gray map and assert that the upright info column shows the new values, allowing for the sysGainRange0_100 format.